On the change-phone-number screen, the password sent when the user confirms the change is the one that was in the password field when they requested the verification code. If they correct or type the password afterwards, the corrected value is ignored, so the change fails or uses stale input. Confirmation should send the password as it currently reads.

In the click handler, the `activity_myself_up_sendyanzh` case reads `ed_pwd` into `tv_pwd` along with the phone number before requesting the code. The `activity_myself_up_sure` case re-reads `phone` and `code` from their fields before calling `getData(2)`, but it never touches `tv_pwd`. So `getData(2)` probably sends whatever was captured at code-request time, and the comment in the send case even says edits after that click are not sent. That asymmetry is the bug. The simplest fix is to re-read `ed_pwd` into `tv_pwd` in the sure case, alongside `phone` and `code`. I'll keep the early capture in the send case because that path may use it, and I'll update its comment to say the value is read again on confirm.

Edge case: if the user never requested a code, `tv_pwd` is now filled on confirm anyway. The sure branch checks only phone and code with `Utils.isnull`, so an empty password still goes through as before. Whether that should be validated needs a look, but I'm leaving it alone here. A test should request a code, change the password text, press confirm, and assert that `getData(2)` sends the new text.